OrderListFragment, the screen listing a user's view, member and like orders, is written against unclear single-letter names: it extends `j` and overrides `a(...)` and `e(Bundle)`. It reaches its arguments, activity and context through `g()`, `i()` and `h()`. It also goes through `AppPrefs` for URLs, phone, coin rate and exception logging. The sibling screens use the ordinary support `Fragment` API and `TelemberPrefs`. This screen should match them, so that it reads clearly, builds against the same library surface, and keeps working: page type restored on rotation, the right list URL per mode, and toasts and adapter bound to the hosting activity.

Right now `OrderListFragment` subclasses `j` and does its work in `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `activity_orders_tab`, installs a default uncaught-exception handler and reads `PageType` from `g()`. If a saved state exists, the saved value overrides that. It then fires `requestList()`. Toasts, the request, the adapter and the UI-thread hop all use `i()`. Exception saving uses `h()`. State saving happens in `e(Bundle)`, which calls `super.e` and then stores `PageType`. Preferences and URLs come from `AppPrefs`.

The other fragments in this package extend `android.support.v4.app.Fragment` and override `onCreateView` and `onSaveInstanceState`. `OrderFragment` and `CoinListFragment` are being brought to the same form, and the new `ChannelBrowseFragment` is written that way from the start. They all use `TelemberPrefs`. If this class keeps the unclear names, it depends on a library surface the rest no longer uses. Its overrides may then simply not line up with what the framework calls. So the fix is to speak the standard API directly.

The mapping follows from how each call is used. `g()` returns the bundle holding `PageType`, so it becomes `getArguments()`. `i()` is passed to `Toast.makeText`, `RequestManager.sendRequest` and `OrderAdapter`, and it has `runOnUiThread` called on it, so it is the activity: `getActivity()`. `h()` only feeds `saveException`, matching the context argument. I use `getContext()` there, as `OrderFragment` does for the same call. `a` becomes `onCreateView` and `e` becomes `onSaveInstanceState`. The `@Override` annotations already present then confirm at compile time that these really override the support `Fragment` methods. I rename rather than wrap, because an adapter layer would keep the unclear names alive.

On preferences, every `AppPrefs` use moves to `TelemberPrefs`. That covers `ordersViewUrl`, `ordersMemberUrl`, `ordersLikeUrl`, `getPhone`, `saveException` and `getCoinMember`. I still need to confirm that `TelemberPrefs` exposes each of these with the same signature. `OrderFragment` is switching to `TelemberPrefs.getPhone` and `getSeke`, which suggests the names there are settling. The fallback branch in `requestList()` still uses the view URL when no mode matches, as it does now.

Behaviour should stay the same. The saved `PageType` still wins over the argument because the order of reads in `onCreateView` is unchanged. `super.onSaveInstanceState` still runs before the key is written. The uncaught-exception handler is still installed process-wide from this fragment, and it still routes to `handleUncaughtException`, which now logs through `TelemberPrefs`. The catch block in the helper that returns null on failure also logs through `TelemberPrefs.saveException` with `getContext()`. Other files in the project that still import `android.support.v4.app.j` or `android.support.v4.h.h` need the same treatment. `CoinListFragment` is already moving to `Fragment` and `Pair`, and I should search for any remaining ones.

For tests, I'd check three things. First, a fragment created with a `PageType` argument and then recreated from saved state keeps the saved value. Second, each mode requests the matching orders URL from `TelemberPrefs`. Third, a response whose status entry is zero shows the mode-specific "no orders" toast instead of building an adapter. A compile check that `onCreateView` and `onSaveInstanceState` are real overrides is worth having too, since that is the part most likely to break silently.